The analytics day index sent when a date is picked in the book-classes calendar is wrong whenever the selected date falls in the next year. It should be the true number of days from today to the selected date, so tracking stays accurate across New Year.

Right now the select event's index is computed as date.dayOfYear minus LocalDate.now().dayOfYear. That works only while both dates are in the same calendar year. If today is late December and the user picks an early-January date from the horizontal calendar, the difference comes out as a large negative number instead of a small positive one. The same pattern shows up in the appointment bookable-times view model's daysInFuture, so I'm fixing it in both places.

I'll use ChronoUnit.DAYS.between(LocalDate.now(), date) and convert the result to Int. This counts actual calendar days and handles year boundaries and leap years correctly. I'm not adding year-length arithmetic by hand because it would still be fragile. The day-name field stays as it is. A test should cover a Dec 31 to Jan 1 selection and expect 1, a same-day selection and expect 0, and a range that crosses Feb 29.